Null-parameter checks across the app go through unclear helpers such as R6.i.f and a_2.r, and the two do the same job. SliderValueListener should use the standard Kotlin null-check, as the view models and enum converters do, so readers can see what each check does.

In SliderValueListener.a, the callback casts the source to a Slider and then checks both the captured SettingFragment (labelled "this$0") and the slider with R6.i.f. Only after those checks does it forward user-driven values to the view model. R6.i.f is an unclear name. Elsewhere the same check also shows up as a_2.r, so nothing tells a reader that these are not-null assertions. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this. I am moving every call site to it so that there is one recognisable name. I am not adding a local wrapper, because that would only bring back a private alias.

This file needs the kotlin.jvm.internal.Intrinsics import. Both calls switch over, and their labels stay "this$0" and "slider". The fromUser guard and the truncating float cast are left alone. I should check that the kotlin stdlib is on the classpath. It probably is, since the other files rely on it too. A test should pin down that a non-null fragment and slider still reach the view model when fromUser is true.